The asset-JSON helper and the config and layer code built on it refer to a Gson type named `m_2`, which Gson's public API does not provide. These should use Gson's `JsonObject`, so the code builds against the real library and reads clearly to anyone maintaining the config loading.

Today `getJsonFromAssets` opens the asset stream and wraps it in an `InputStreamReader`. It builds a plain `Gson` and parses the reader into `m_2.class`, returning that type. The name `m_2` is unclear and is not a Gson class callers can rely on. Yet everything downstream treats the value as a JSON object: `PosterConfig` and `PosterDefaultConfig` take it as their constructor argument, `FillLayer.toJson` returns it, and `StyleAnimationController.getStyleJsonCopy` exposes it. The fix is to name Gson's `JsonObject` as the parse target and return type, and to make the same switch in every signature that carries it. A wrapper type or alias would only keep the unclear name alive. `StyleAnimationController` also needs `androidx.transition.a_2` replaced with `AutoTransition`, since it refers to a transition class in the same unclear way.

The parse path itself does not change. The `l9.a_2` reader is still created, but parsing reads from `isReader`, so that reader deserves a separate look. Gson's `fromJson` probably returns null for an empty asset, so callers may still receive null. Other files that reference `m_2` probably need the same update. A test should load a known asset, check that the result is a `JsonObject` containing an expected key, and build a `PosterConfig` from it.